Searching articles and keeping the search history do nothing yet. The helper methods throw "not written yet", so search fails. Users need to find articles by text, in one journal, one issue or all journals, and have their searched texts remembered.

Today getSearchDataFromDb and insertOrUpdateSearchTextInDb in SearchHelper just throw UnsupportedOperationException, so search cannot work. The content provider already has an ARTICLE_SEARCH_INFO case that runs the selection as a raw query. No contract URI reaches it yet, and nothing points at a search_history table either. So in JBSMContract I add an ARTICLE_SEARCH_INFO_CONTENT_URI under ArticleTable, with the path "article_search_info". I also add a SearchHistoryTable class with a CONTENT_URI for "search_history". The path strings have to match what the provider's matcher expects, which I still need to check.

The search query joins article, journal and issue, filters with LIKE, and is passed whole as the selection. Doing it through the existing raw-query route is simpler than a projection-based query. The user's text must not be pasted into the SQL, so it goes in as bound arguments. That means the provider's ARTICLE_SEARCH_INFO and ARTICLE_SEARCH_ID cases must pass selectionArgs instead of null. A test should cover text containing a quote, and should check the journal and issue filters.